On the code-entry screen, the change-phone and bind-WeChat flows report success through callbacks bound straight to the activity, while login already goes through its own handler objects. Success handling for these two flows should follow the same pattern, so every outcome of code entry is handled the same way and is easier to maintain.

Today `InputCompleteHandler` shows loading and then branches on the page the user came from. For case 1 it passes `LoginSuccessReference` and `LoginFailReference` objects to `login`. For case 2 it passes the bound reference `activity::modifySuccess` to `editPhone`, and for case 3 it passes `activity::bindSuccess` to `weChatRegister`. Failures in cases 2 and 3 still go to `activity::editFail`. I want cases 2 and 3 to get dedicated success handlers, `ModifySuccessHandler` and `BindPhoneSuccessHandler`. I hand them `this` instead of the activity, so they reach the activity through the input handler. That means `activity` has to become `internal`, not `private`.

The fail path stays as it is. The new handler classes need creating, and they must match whatever callback type `editPhone` and `weChatRegister` expect. That type still needs checking in the view model. A test should confirm that each success handler runs exactly what `modifySuccess` and `bindSuccess` do today, and that case 1 behaves as before.